The message manager is cluttered with leftover noise. Almost every method that queues a task first reads the application context into a local variable and never uses it, and the routine that clears executor queues casts the manager's own executor to a type it already has. These unused locals and the redundant cast produce compiler and lint warnings and make readers think the context matters to enqueueing. I want that dead code gone, with no change in behaviour: tasks should be registered, queued and cancelled exactly as they are now.

Right now the request methods in MessageManager all follow the same pattern. They build a BaseTask subclass such as GroupMemberTask, CustomMessageTask, SetMembersTask or ChatroomEnterTask, attach the callback, and put it into pendingRequests under its request id. Then they assign Config.appContext to a local Context called ctx and call MessageQueue.enqueue(task, ...). That ctx is never read again. The pattern also shows up in ConversationEventTask, in the periodic profile-update callable that calls updateProfile and reschedules itself with sendEmptyMessageDelayed, and in the method that returns strings[30] after enqueueing with a cancelChecker.

The unused local exists in fifteen places. It is pure noise, so I will delete every one of those assignments and leave the surrounding statements exactly as they are. The enqueue arguments stay the same: null in most places and cancelChecker in the one method that has it. The pendingRequests.put calls and callback wiring are also untouched, as are the result code 0 and its message.

One edge case deserves thought. Reading a static field can trigger class initialization, so dropping the read of Config.appContext could in theory change when Config is first initialized. These paths already run in a live session that reads Session data and queues network tasks, so Config is almost certainly initialized long before any of them run. I will still check that Config's static initializer does not do anything order-sensitive that these reads happened to trigger. Likewise, once the locals are gone, the Context import and possibly the Config import in this file may become unused. I still need to look at whether anything else in the file uses them before I remove the imports. ConversationLoader has the same dead read before cancelFriendRequest, and there both imports become removable.

In clearExecutorQueues, the manager's own executor is cast to ThreadPoolExecutor before getQueue().clear(). The cast is redundant, probably because the field is already declared with a type that exposes getQueue. I will drop only that cast. The casts on MediaDownloader.executor and BaseRequestTask.EXECUTOR stay, because those fields are likely declared with a broader interface type and the cast is still needed there. Changing those declarations is a separate decision I don't want to fold into a cleanup. The rest of the clearing sequence keeps its order, including TaskContext.reset().

The same kind of tidying is happening elsewhere: redundant Long casts on list elements in the protobuf-style message classes, and repeated ChatMessage casts in MessageStore. I am not touching those in this file, but they follow the same principle. Remove a cast or local only when the declared type already guarantees what the expression provides.

Since the intended result is zero behavioural change, the useful checks are structural. The project should compile cleanly with those warnings gone. A test around one or two request methods, for example the group-member or custom-message path, should assert that the task lands in pendingRequests under the right id and reaches MessageQueue.enqueue with the expected second argument. A test of the cancel path should confirm that the manager's executor queue is still emptied after clearExecutorQueues runs.